The project still has Java 8 lambdas in several places, including the APK scan that fills the APK list. It needs to compile at a source level without lambda support, and the lists must keep loading exactly as they do today.

In ApkFragment, adapter.load gets a lambda standing in for a Callable<List<File>>. It waits on MyActivity.requetPermission.block(), then walks Environment.getExternalStorageDirectory() with scan and returns the APK files it finds. The same lambda style appears in SysAppFragment, InstalledFragment, TwoLineAdapter (the loader thread, its handler post, and reload) and the OkHttp interceptor in RetrofitHttpManager. I am rewriting each one as an explicit anonymous class rather than changing the build settings, so the code compiles without relying on lambda support.

The rewrite has to keep the same behaviour. Here, call() is declared without a throws clause, which works only because the body throws no checked exception. The unqualified scan call still resolves to the fragment's method, because Callable has no member by that name. Nothing in the body uses this, so the change in what this refers to does not matter.

In the other files, captured locals must be final: rows in TwoLineAdapter needs it explicitly. Callable also needs to be imported here.

To check the change, build at the older source level. Then confirm the APK list still fills once the permission request has been answered, and that a failing loader is still logged by TwoLineAdapter.